In quick search, typing the name of the insecticide Imediate finds nothing, because the screen lists it under a different spelling than the product catalogue uses. Tea also belongs in the Tea category set but is only counted under Other. Search should match the catalogue so these products show up where users expect them.

QuickSearch fills sets of unique names per category, such as uniqueInsecticide, uniqueOther and uniqueForchlorfenuron, and probably matches what the user types against those names to set the tile counts. The insecticide set holds "Immediate", but the catalogue spells the product "Imediate". So the entry likely matches nothing in the database, and the insecticide tile miscounts or opens an empty list. The simplest fix is to spell it the way the catalogue does in that set, rather than changing the catalogue data. "Tea" is added to uniqueOther, yet uniqueTea never receives it. I add it there too and leave it in uniqueOther, since it may still belong under Other.

A Robolectric test should pin this down. It opens the screen from the toolbar's search item on Home, types "im", and expects "1 - INSECTICIDES". Tapping the tile should open a list with "1 Products". It is also worth checking that the other tiles' counts stay correct.